Several web-view handlers open the "my trades" order list by building its arguments bundle through a separate helper in the app routing args package. We want the order-list arguments built from the shared router args type itself, so every caller depends on one definition of that screen's arguments.

PaymentBrowserHandler first returns early if there is no activity. Otherwise it opens the order list through RouteMetaFactory.webActivityRoute, passing WebActivityArgs with the target name "com.torlanix.base.router.args.MyTradesOrder" and a bundle from MyTradesBundleFactory.create(null). It then opens the external payment URL with FLAG_ACTIVITY_NEW_TASK. That helper lives apart from the args type named in the route string, so the bundle format is defined in two places. I'll build it with MyTradesOrderArgs(null).toBundle() and import that type from com.torlanix.base.router.args in place of the factory.

The same swap is needed in SdkActionUrlHandler, TradesOrderOpenBrowserHandler, its fallback handler and MyTradesOrderBrowserHandler. I keep the navigation order, the null argument and the external route unchanged. Someone still needs to check that toBundle with null gives the same keys the factory did. A test should check that the order list is started before the external view and receives an equivalent bundle.